The main feed repository still depends on the app's own ad repository and QA classes: the in-app stability report manager and its empty-list event pin. Those pieces are moving into shared ad and monitoring modules. The feed should keep reporting when a full load comes back empty, but it should go through the shared stability and tracking modules so the old QA classes can be removed.

Right now MainFeedListRepository takes AdRepository from the app's ad package and the StabilityReportManager from its qa package. In its constructor it looks up an EmptyListEventPin with findEventPinByClass. In onLoadFinished, once hasLoadedAllItems() is true, it calls handleEmptyHttpResponse with mUrl, mTagId, the current data list size, the incoming list size and the after cursor. The behaviour stays as it is, and only the dependencies move. I switch the imports to the shared ad SDK's AdRepository, the shared StabilityReportManager and the EmptyDataTracker. The lookup becomes getModule(EmptyDataTracker.class), and the report call becomes reportEmptyData with the same five arguments in the same order.

I'm keeping the field name mEmptyListEventPin so the change stays small, even though the name is now slightly off. I still need to check a few things: that getModule never returns null when no tracker is registered, because the old lookup may have had the same gap; that other repositories and the tracker registration are updated; and that the old qa classes can then be deleted. A test should confirm that reportEmptyData fires with unchanged arguments only when all items are loaded.